The view-binding classes for the search panel, loading background, main content, airport item, title text, single text and history item look up their view ids and the data-binding root tag through a nested class named `R.id_2`. The purpose of that name is unclear, and it does not match where the rest of the project keeps its id constants. These classes should resolve every id through the standard `R.id` table, the same way they already use `R.layout`. That way the bindings compile, find the right children, store a root tag that other code can read back, and report the correct view when one is missing.

Right now `SearchPanelBinding` fills its static `viewsWithIds` map from `R.id_2.container_on_map`, `R.id_2.toolbar_background` and so on. Its constructor tags the root with `R.id_2.dataBinding`. The nested price-alerts binder walks children such as `but_camera_location_selection`, `button_install`, `alert_active`, `guide_animation`, `image_switcher` and `progress`, all through `R.id_2`. The other binding classes in the same group do the same: `LoadingBackgroundBindingImpl`, `MainContentBindingImpl`, `AirportItemBindingImpl`, `TitleTextBindingImpl`, `SingleTextBindingImpl` and `HistoryItemBinding`. Their layout references already go through `R.layout`, so only the id references use the unusual class.

I don't know why the name `id_2` is there. The layouts declare their ids in the ordinary resource id table, so `R.id` is probably where the constants live. `R.id_2` either fails to resolve at all or points at a table whose values don't match the ids in the inflated views. Either way, `findChildView` could return null for views that are really present. The `viewsWithIds` slots would map the wrong keys. The root tag would be stored under a key that nothing else reads.

The fix is to point every id reference at `R.id`. I'm not adding an alias class or a translation map from `id_2` to `id`. A second indirection would keep two names for the same thing and invite drift. The `R.layout` usage next to these lines already shows the convention the code expects.

The `dataBinding` tag needs particular care. Whatever retrieves a binding from a view later is probably looking up `R.id.dataBinding`. If even one class keeps the old key, that lookup returns null for that layout only, which is hard to trace. I need to change every `setTag` in this group, and I should search the project for any remaining `R.id_2` use, including readers of the tag. I'm also leaving the slot numbers in `viewsWithIds` and the include indices exactly as they are. Only the key side changes.

The missing-view reporting has to stay precise. In the price-alerts path, `customId` and `subId` are advanced before each lookup except `image_switcher` and `progress`, so the thrown message names the view that failed. `HistoryItemBinding` does the same with `id`. The variable assignments and the lookups must switch together, otherwise the error would name a different id from the one actually searched. In `SearchPanelBinding` the lookups repeat the constant instead of using the variable, so both occurrences need the same edit. The `image_switcher` and `progress` fallbacks set `subId` only after a failed lookup, and that ordering stays as it is.

A test should inflate each of these layouts and assert a few things. The binding and its child fields are non-null. The root's tag under `R.id.dataBinding` returns the same binding instance. The `viewsWithIds` entries resolve to views that exist in the layout. For the price-alerts binder, a layout missing one child, such as the progress indicator, should produce an error naming exactly that id. A compile-level check that no `R.id_2` reference remains anywhere would catch stragglers in files outside this group.